Outgoing chat, room and transparent commands stamp the sender from ServerConfig's hostLabel. The same hostLabel is what the code compares incoming senders against and what it filters sessions on. The sender should be the logged-in user's id instead, so the server and the "is this me" checks agree on who the current user is.

ChatMsgPacket's two constructors put ServerConfig.getInstance().hostLabel into MsgCommand's text field as the sender marker. TransCommandMessage and RoomCommandBase use hostLabel the same way for from and userId. On the receiving side, MessageConverter.fromCommand, ChatManager's case 9 handling, and MessageDigestHandler all decide whether the current user sent something by comparing the sender to hostLabel. ChatSessionDao filters sessions on it, and ChatManager stores it as session.userId. hostLabel reads as a host or environment label, not the account identity. I'm giving ServerConfig a userId field, plus token and deviceId, all set by IMClient, and switching every use of the sender identity to it.

It has to change everywhere at once. If outgoing packets and incoming comparisons used different values, self-sent messages would be treated as the peer's. Sessions already stored with the old hostLabel as userId probably won't match the new filter, which still needs a look. userId defaults to "" until IMClient sets it. Tests should check that packets carry the userId and that messages from the current user resolve the peer to the recipient.